When scrolling quickly through the feature list, video thumbnails and anchor images sometimes appear on the wrong item. A slow image load finishes after the row has been recycled for another position. Each row should only ever show the image for its own item.

In onBindViewHolder, the VideoViewHolder and AnchorViewHolder branches load a bitmap with Glide into an anonymous SimpleTarget. In onResourceReady they wrap the bitmap in a BitmapDrawable and set it as the background of the thumbnail or anchorImage. Because the target is a plain SimpleTarget and not a view target, Glide probably does not cancel the old request when the holder is rebound. If RecyclerView reuses the holder for another position before the load returns, the stale bitmap overwrites the new row's image.

The simplest fix is a guard at the top of onResourceReady. If holder.getAdapterPosition() no longer equals the captured position, the callback returns and leaves the view alone. Switching to a view target or clearing requests would be larger changes. The same pattern probably exists in other adapters that load into SimpleTarget, so I'll check those too. An edge case is getAdapterPosition returning NO_POSITION while a layout is pending; the guard drops the bitmap then, which is acceptable because a later bind should reload it. A test should rebind a holder to a new position before a delayed load completes and assert that the view's background is not replaced.